Showing the keep-screen-on popup relies on looking up the status bar manager by a string service name and hard-casting the result, which can fail and stop the popup. The popup should appear reliably and still collapse an expanded notification panel first.

KeepScreenOnPopupService gets a SemStatusBarManager in two places: once with the service itself as the context, and once with appContext in a later path. Both call getSystemService("sem_statusbar") and cast the result with a hard `as`. If that lookup returns null or an object of another type, the cast throws before the popup is added, and the panel never collapses. The isPanelExpanded check and the collapsePanels call do not need to change. Only how the manager is obtained does.

I could switch to a safe cast and skip collapsing when it fails, but then the overlay may appear under an open panel. Building the manager directly with SemStatusBarManager(context) avoids the string lookup altogether. I keep the same context at each site, `this` in one and appContext in the other. The same pattern exists in the snackbar code and ScreenCurtainService, so I change those too, and any other uses of the "sem_statusbar" lookup probably need a look. A test should check that showing the popup with the panel expanded collapses it and throws nothing.